In the group agenda list, group avatars get mixed up while scrolling. A group without an image can show another group's picture from a reused row. A group with an image can have a stale letter drawn over it. Each row should show only its own group's avatar: the image when there is one, otherwise the initial.

The bind logic in GroupAgendaListAdapter branches on whether getGroupImage() is empty. In the empty branch it makes profileName visible and sets the first letter of the group name, with Color.parseColor colouring the oval. In the other branch it starts a Glide load into profileImage. Neither branch undoes what the other branch did, and RecyclerView reuses holders. A row recycled from an image group therefore keeps the old bitmap, and an in-flight Glide request can still land on it. A row recycled from a letter group keeps profileName visible on top of the loaded image.

The fix is to reset the opposite state in each branch. In the empty case I call Glide.clear(holder.profileImage), which cancels any pending request for that view and releases what it shows. Setting a placeholder drawable alone would not cancel an in-flight load. In the image case I hide profileName. A test should bind an image group and then a no-image group to the same holder. It should then check that no late image appears and that the letter is hidden when an image group is bound.